The personal meeting page controller no longer builds against the current compose page base class, meeting SDK entry point and shared utility libraries. It still overrides the old context accessor and the old page start/stop hooks, launches work through coroutine-scope getters that are gone, and reaches the meeting module through the retired SDK accessor. The conference and live-transcription listeners now route events to the controller rather than to a separate event handler. The controller needs to compile and behave exactly as it does now: same timers, delays, accessibility announcements, floating bar placement and meeting checks.

Today the controller overrides `getContext()` to return `appCtx`, overrides `onStartPage`/`onStopPage`, and launches coroutines through `getScope()` and `getMainScope()`. Meeting state comes from `MeetingSdk.getComponents().getMeeting()`, both for the `MeetingService` and for the conf instance passed to `isMeetingActive` and `isConfConnected`. Helpers come from `ZmAccessibilityUtils`, `ZmActivityUtils`, `ZmScreenUtils` and `ZmStringUtils`. None of these fit the base class and libraries the rest of the module now uses, so the class has to follow them.

The base class `ZmAbsComposePageController` now exposes `context` as a property, so I override it with a getter returning `appCtx` and change every `getContext()` call. `_title` and `floatingWidget` read `context` in their property initializers. That works because the getter only reads a constructor parameter, not a field that might still be unset when the initializer runs. The lifecycle hooks become `onActivate` and `onDeactivate`, and they keep delegating to the `ZmAbsComposePageController` supertype explicitly.

The scopes need the most care. I map `getScope()` to `loadedScope` and `getMainScope()` to `clearedScope`. That keeps the split the code already relies on. Page-bound work uses the first: the 2 s end-meeting delay, the 5 s top-left auto-hide, the 3 s title refresh, the 10 s loading fallback, the confirm callbacks and the floating-widget main-thread hops. The F2F timer and the home-press debounce use the second. From the names, `clearedScope` probably lives until `onClear`. That matches the old main scope, and it matters because the timer keeps `elapsedTime` across pause and resume, so it must not be cancelled with each page activation. I should confirm both lifetimes against the base class rather than assume them. I leave the timer's `Dispatchers.IO` dispatcher as it is.

The meeting calls move to `MeetingSdkHolder.getInstance().getMeetingApi().getMeetingModule()`, with `getCurrentConfInst()` in place of `getConfInst()`. That is the same path the listeners already use in `filterInst`, so the current-instance check stays consistent everywhere. The utility swaps are by name: `ZmActivityUtil.startActivityForResult`, `StringUtils2.safeString` and `DensityUtils.getDisplayHeight`. The one that changes meaning is the spoken-feedback check, which becomes `ZmDeviceUtils2.isTalkBackEnabled`. If it reports something narrower than any spoken feedback, the top-left bar would hide after 5 s for some screen-reader users and announcements would stop. That needs a look. The floating widget's `prepare(100f)` becomes `setBottomMargin(100f)` and `show` becomes `showAt`. The position stays at the left edge, 8/10 down the display.

Outside this class, the UI and LTT listeners now call `getController()` instead of `getEventHandler()`, using `onMeetingStatusChanged`, `onAskToLeave`, `onLttTextMessageReceivedNative`, `onMyAudioLevelChanged` and the confirm callbacks. The conf-status override also becomes `onConfStatusChanged`. I need to make sure the controller has every one of those entry points with matching signatures, and that the old handler's logic now lives there. The DI container also has to return the controller.

A Robolectric test should initialise `ZmPersonalMeetingMgr` with a fake meeting API and send an LTT message through the real listener. It should then assert the chat item list: a speaker header opens each speaker's run where tagging is allowed, otherwise a time header; a large enough time gap starts a new header; and consecutive lines from one speaker merge into one content item. A second case should cover a paused recording and check the paused state and resume offer. Together these cover the listener-to-controller routing and the current-conf-instance filter end to end.